The welcome screen's view binding uses an opaque helper, `c_2.O`, imported from the `com.bumptech.glide` package to find its child views. It is unclear what that helper does, and it has nothing to do with image loading. Replace it with the standard AndroidX view-binding lookup so the binding code is readable and uses a well-known API.

Right now WelcomeActivity builds its binding by inflating activity_welcome and then calling `c_2.O(id, inflate)` for btnStart and welcomeImg. The local `i` is set to each id before its lookup, so the error at the end names the first view that is missing. The helper's name says nothing about what it does, and it sits under the Glide package even though it only does view lookup. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the standard way to do this, so I'm switching to it. Note that its argument order is the reverse of the old helper's.

The null checks, casts, and the `i` bookkeeping stay the same, so a missing view is still reported the same way. The same swap is being made in StrobeActivity, SettingActivity and MainActivity, where `d_2.F` screen logging also becomes `AppAnalytics.logScreenView`. Any remaining callers of `c_2` elsewhere still need a look. A test should check that the welcome binding inflates and finds both views.